The Robolectric tests each carry their own private copies of small view helpers: reading a toast's text, finding a view by its text, and finding the first view of a class. One test even borrows helpers from another test class. New widget tests need the same helpers too. Put them in one shared place every test can use. Toast reading should also handle plain toasts.

Today SimpleInputTest has its own static toastText, which assumes every toast is the app's custom kind. It casts the latest toast's view to a ViewGroup and reads the last child as a TextView. RichInputUploadTest defines withText and first, and another test imports them straight from RichInputUploadTest, so one test class depends on another. A widget test I'm adding needs withText as well. Copying the helpers again would make three places to keep in sync, so I'll move all three into a single final utility class of static methods in the app's test package.

When I move toastText, I'll first try ShadowToast.getTextOfLatestToast. That should cover plain toasts, which probably don't have the custom layout and could break the old cast. If it returns null, I'll fall back to the ViewGroup and last-child read used for the custom factory toasts, and return null when the view isn't a group. SimpleInputTest then static-imports toastText and drops its unused ViewGroup, Toast and ShadowToast imports. RichInputUploadTest and the test that borrowed from it switch to the shared imports. The existing assertions on toast text should pass unchanged, which is enough of a test for this.